The login/splash screen works, but the calls it makes are hard to follow because so many names say nothing about what they do. Examples are a numbered error callback for failed logins, a reference-data call named after a single field, a login handler that really gates on the app version, and form setters named after fields rather than the checks they apply. Anyone changing the login flow has to read every callee to understand it. The screen, the other classes that implement the same callbacks, and the managers it uses should use names that describe their behaviour. The flow itself should not change.

ConnectionActivity drives the splash and login flow. On create it records startTime and calls ReferenceDataManager's getAccessTypeId(this). That name suggests a lookup, but the method is really the start-up fetch of reference data. The splash runnable calls openNextScreen once LanreRo.instance.isReady() is true. Submitting the form calls UserSessionManager.login. On success, onPatientLogin and onProLogin call handleLogin(login, this) and open the next screen only when that returns true and loginPending is set. Failures come back through onError3, and the reference-data failure through onError2. onError2 checks whether getHowMmbs() is empty and, if so, posts noInternetRunnable after the remaining delay.

The problem is naming only. The callback interfaces use numbered methods (onError3 and, elsewhere, onError8, onError9, onSuccess3), so nothing says which operation failed. Several manager methods are named after one side effect instead of their purpose. I give each the name that matches its job: fetchReferenceData, isUpToDate, loginWithUpdate, checkAppVersion, getHowMmbList and onLoginError. The form setters become setEmailLayout and setRequiredLayout. Probably the validator only checks the password field for presence, so naming the setter after the rule is clearer than naming it after the field. I still need to confirm that in ProfileFormValidator before I rely on it.

I could add descriptive wrapper methods and leave the old ones in place. I prefer to rename outright. Two names for the same callback would mean implementers override one and miss the other, and the numbered names would never disappear. Because the ConnectionActivity and LanreRo callbacks carry @Override, a straight rename lets the compiler point out either of those implementers if I miss it.

That forces the wider sweep. LanreRo and PhoneValidationActivity also implement onError3, so both need onLoginError. PhoneValidationActivity's other numbered callbacks get renamed in the same pass. ReferenceDataManager, UserSessionManager, ProfileFormValidator.FormFields and the LanreRo methods need their declarations renamed too, along with any other callers. I must make sure no behaviour moves during the rename. The check in onPatientLogin and onProLogin still needs both the version result and loginPending. onError2 still branches on the list being empty, and the splash runnable still falls back to animateSplashOut when there is no user or no network.

For tests, compiling already proves the interfaces line up. Beyond that I want a few flow checks. A successful patient or pro login with loginPending set opens the next screen only when the version check returns true. A failed login goes through onLoginError, which hides loading and increments failedAttempts. An onError2 with an empty how-list posts noInternetRunnable. The email and password layouts should still show their validation errors on an empty or malformed submit.